View lookups throughout the app's activities, fragments and list adapters still wrap every findViewById result in an explicit cast to TextView, MaterialCardView and similar types. With the current SDK's generic lookup these casts are redundant, add noise and trigger lint warnings. We want them gone from the chat adapter and the other screens, with no change in behaviour.

In the chat adapter, the item view setup fills the ViewHolder fields txtAdminTime, txtAdmin, txtUserTime, txtUser, cardUser and cardAdmin from view.findViewById, and each result is cast explicitly. The header view does the same for HeaderViewHolder.text. The project probably compiles against API 26 or later, where findViewById is declared generically as returning a subtype of View. The target type can therefore be inferred from the field being assigned, so each cast only restates the field's declared type. I can drop them and rely on inference. The alternatives would be view binding or a helper, but either is a larger refactor than a cleanup like this calls for.

The runtime behaviour is the same: a wrong id still fails with a ClassCastException on assignment instead of at an explicit cast. The cast on convertView.getTag() to HeaderViewHolder has to stay, because getTag returns Object. The same cleanup runs across LoginActivity, SignupActivity, QuizActivity, SettingFragment and the other adapters. No new test is needed; a successful build and the existing screens rendering as before are enough.